In the frame class's dispatch methods (apply1, apply2 and apply4), several selector branches first copy `this.$main` into a local named `form`. They then cast the arguments and finally call the form method through that local. Other branches in the same methods call `this.$main` directly. The mix makes the dispatch code harder to read and compare across branches. I want every branch to call through `this.$main` the same way. Behaviour must not change: the same methods get called with the same arguments, and the same WrongType errors are thrown in the same order.

The frame's apply methods switch on `moduleMethod.selector` and forward to methods on the form held in `this.$main`. Some branches forward in one line, such as `this.$main.getSimpleName(arg1)`, `this.$main.androidLogForm(arg1)` and `this.$main.addToEvents(arg1, arg2)`. Others first do `max form = this.$main;`, declare a typed local, cast the argument inside a try that rethrows ClassCastException as WrongType with the Scheme-side name, and then call `form.something(...)`. This applies to onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent.

The local `form` serves no purpose. It is assigned once and never changed. The casts only touch the arguments, not the form. So the copy only adds a second name for the same object and makes these branches look different from their neighbours. I plan to drop each `max form = this.$main;` line and write `this.$main.` at the call site.

One difference needs checking. The old code reads `$main` before the casts, and the new code reads it after them. If `$main` could change between those two points, the object called could differ. Nothing in these branches writes `$main`; they only cast local arguments and build locals. So the field read gives the same reference either way. It is probably assigned when the frame is set up. I'll confirm no other thread reassigns it during a dispatch, though that seems unlikely for this kind of frame.

I could go the other way and add a `form` local to every branch, but that adds lines for no gain. The one-line branches already show the simpler style, so I'm aligning with them. I'll keep the cast-then-call structure unchanged. The order in which bad arguments are reported is observable: in apply4, for example, a bad arg1 or arg2 is reported before arg4 is examined, and the comments describe that. Only the receiver expression changes.

Edge cases to preserve are the boolean mapping and the return values. isBoundInFormEnvironment and dispatchEvent still map their results to `Boolean.TRUE`/`Boolean.FALSE`. The void calls still return `Values.empty`. Selector 5 with two arguments still passes arg2 through to the lookup and returns its result as-is. The WrongType messages and argument indexes stay as they are. Nothing outside these methods depends on a local variable, so no other code needs to change. I'll also check that the nearby comments still read correctly, since none of them mention `form` by name.

A test should cover each touched selector. Calling through the ModuleMethod with valid arguments should reach the matching form method with the same arguments. It should return the shared Boolean constants or `Values.empty` as before. Passing a non-Symbol or non-Component should throw WrongType naming the same procedure and argument position. For apply4 selectors 15 and 16, a bad first argument combined with a bad fourth argument should still report the first argument.